The YouTube channel screen doesn't build because it still imports BaseActivity from an old package and reads a screenshot flag on AppConfig that no longer matches its sibling screens. It should compile against the project's current names and secure its window under the same screenshot setting as the other YouTube screens.

YoutubeChannelActivity imports BaseActivity from listeners, while YoutubeClassActivity2 and YoutubePlayer2Activity, which change alongside it, now take it from app.listeners. Its onCreate sets FLAG_SECURE when AppConfig.secureScreen is true. Five other activities in this same set move to AppConfig.screenshotDisabled, from several different old flag names. So this file is probably out of step with a consolidated config field and a relocated base class. I only repoint the import and the flag name, and I keep the existing one-line guard. The flag still goes on right after setContentView, before the toolbar is set up, and the behaviour stays the same apart from which field is read.

It's worth checking that AppConfig really exposes a static boolean screenshotDisabled, and that app.listeners.BaseActivity still gives the onCreate contract this class relies on. A useful check is a compile, plus a test that the window carries FLAG_SECURE exactly when screenshotDisabled is true.